The static initializer in FilterOptions copies each FieldId into a throwaway local and then passes that local to the d0.a_2 constructor. The extra variables add noise and double the line count. The initializer should read as one direct assignment per field, with exactly the same values.

Right now each of lambda1 through lambda4 is built in two steps. First FieldId.filterLambdaN goes into a local with the same name. Then that local is passed as the second argument to new d0.a_2, along with a fixed integer key and false. The locals serve no purpose: nothing else reads them, and each is used once right after it is assigned. I'll pass FieldId.filterLambdaN directly in the constructor call. The integer keys, the false flag and the assignment order all stay as they are, so behavior is unchanged.

The sibling static initializer in StudioScreenContents has the same pattern, so I'll clean it up the same way. There I have to keep the split where lambda3 onward takes FieldKind instead of FieldId. A test only needs to confirm that each static field still holds a d0.a_2 built from the same key and the same enum constant.